The ad callback dispatcher's run method has several branches that read `AdRuleStore.rules` into a local `rules` map and then never use it. These dead reads make the branches look as if rule lookups happen, which misleads anyone tracing ad fill and show handling. The leftovers should go, with ad handling behaving exactly as it does now.

In the switch inside this Runnable's run method, the fill branch, the request-show branch, the loader-show branch and case 6 each assign `HashMap rules = AdRuleStore.rules;`. None of them reads `rules` afterward. The fill branch sets state to "suc" and stamps `fillTime`, the show branches go on to the listener's `onAdShow`, and case 6 just calls `Objects.toString` on the `AdUnit` and returns. I am dropping those four assignments. With them gone, nothing else in this file uses `java.util.HashMap`, so that import goes as well.

The one behavioural point to check is whether reading `AdRuleStore.rules` has a side effect. If that field access is what triggers `AdRuleStore` to initialise, removing it could delay that initialisation. That still needs a look in `AdRuleStore`. Probably it is initialised elsewhere before callbacks run, since the branches clearly don't depend on the map. Keeping a bare field read "just in case" would bring the confusion back, so I'd rather confirm and delete. A test should pin down that fill and show callbacks still update `state`, `fillTime` and `pendingRequest` and invoke `onAdShow` as before.